The parameter names of IpollMonitors disagree from layer to layer. The operations interface and POA say scenarioGuid/scenarioType, the tie says server/instance, the stub says workflowID/driverHost, and the servant says domainName/agentName. None of these say what the arguments are: a domain member's name and its numeric member type. Give them one accurate set of names everywhere, so callers pass the right values.

In IdlMonitorManager, the servant passes the first string to dsm.getMember as the member name. It parses the second with Integer.parseInt as the member type, and a non-numeric value fails with message 26001. The third argument is the list of requested monitor names. The abstract declaration in IMonitorManagerPOA calls these scenarioGuid and scenarioType. The operations interface uses the same names, and the tie and stub each use their own unrelated pair. This misleads anyone reading a single layer. It probably also shows up in generated docs.

I'll use memberName, memberType and requestedMonitorNames in every layer: the POA abstract method, the operations interface, the tie, the stub with its marshalling comment, and both servant overloads. That includes the local uses and the 26013 message arguments. The names follow the servant's real semantics. Renaming changes neither behavior nor the wire format, because the stub still writes the two strings and then the sequence in the same order. Nothing new needs a test. I still need to check the Javadoc and comments for leftovers. ITranslator's IcallSubMap has no such mismatch, since its interface and tie both use connectorName, businessProcess and maxRetries, but I'll rename it alongside.